The recipe screen for leaven dough keeps its ingredient names and quantities in fields called cakeElements and cakeQuants, even though it reads the leaven dough arrays and has nothing to do with cake. The raw dough and jam screens have the same mislabelled fields. This makes the code misleading to read and invites mistakes when someone edits one screen thinking it shares data with a cake screen. The fields should be named after the recipe each screen actually shows. What users see on screen should not change at all.

In LeavenDoughActivity, initView binds the views first. It then loads R.array.leaven_dough_elements and R.array.leaven_dough_quantity into two String arrays named cakeElements and cakeQuants. It fills the nine element and nine quantity text views by index and blanks any slot past the end of each array. It hides row 3 and its line when there are six or fewer elements, and hides row 2 and its line when there are three or fewer. The logic is sound. Only the names are wrong. They probably came from a cake screen and nobody renamed them, and RawDoughActivity and JamActivity have the same leftover naming.

I'll rename the fields to leavenDoughElements and leavenDoughQuants and update every use inside initView: both fill loops and both visibility checks. I considered pulling the whole fill-and-hide routine into BaseActivity or a shared helper, since the three screens are nearly identical. That changes structure, though, and I want this to be a pure rename that is trivially reviewable. Consolidation can come later. The fields are package-private rather than private, so I still need to search the project to confirm nothing outside the class reads cakeElements or cakeQuants. If something does, it must be updated too.

The same rename goes into RawDoughActivity (rawDoughElements and rawDoughQuants) and JamActivity (jamElements and jamQuants). While I'm tidying names, I'll also fix two others. In BreadActivity, the misspelled remainingMniutes becomes remainingMinutes. In MainActivity, screenHeight holds the result of Tools.getWidth, so it should be called screenWidth. That field is public, so I need to check any callers that read it from outside MainActivity.

There are no new edge cases, because the behaviour stays the same. A test should pin down that the behaviour is unchanged. With four elements, slots 1 to 4 are filled and 5 to 9 are blank. Row 2 shows and row 3 is hidden. Any tenth entry is ignored. A shorter quantity array blanks the trailing quantity slots. Row visibility depends only on the element count, not the quantity count. Mostly, the project just has to compile cleanly after the rename.